The card commit callback reads the response "code" and "message" through unclear helpers, r.a.a.m.l.n and a single-letter JSONObject method o. Nobody can tell what they do. Replace them with the standard fastjson calls, as the other API callbacks are getting, so the code is readable and keeps its behaviour.

Right now onSuccess in CardCommitCallback turns rst["code"] into a nullable Int with r.a.a.m.l.n. It reads "message" with rst.o. It treats only 0 and 200 as success. For any other code, or a null one, it posts to host.handler. Code 100021 gets the reused non-cancelable dialog, and everything else toasts the message. The helper names are unclear. The same pattern runs through many callbacks that read "code" and "msg"/"message" this way.

I'll use com.alibaba.fastjson.util.TypeUtils.castToInt for the code and JSONObject.getString for the message, as the sibling callbacks do. castToInt returns null for a missing field, so the existing code == null check still matters and must stay. A test should pin down three things. A null code shows a toast of "message". Code 100021 shows the dialog. Codes 0 and 200 take the success path. I still need to check that castToInt coerces string codes the same way the old helper did.